Several custom views read their XML attributes from the TypedArray by bare numeric positions, such as getBoolean(2, …) and getString(5). These include the custom edit text, the date text, the text-with-progress view, the money view, the month progress view and the capsule seek bar. The positions depend on how the styleable entries happen to be ordered. Adding, removing or reordering an attribute would silently make a view read the wrong value or fall back to its default. Each view should read each of its attributes by that attribute's own identity, so that changes to attrs.xml cannot misroute values.

Right now CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then reads by hard-coded index. Index 2 is the clear-icon flag, 7 is the title flag, 5 the hint, 6 the max length, 3 and 9 the default and title fonts, 8 the title text, and 0 and 1 are android inputType and imeOptions. The comment above these reads admits they only work while the indices match the entry order of the styleable array. The same pattern appears in CustomDateText, TextWithProgressView, MoneyView, MonthProgress and CapsuleSeekBar, sometimes with a similar warning comment. The problem is the coupling itself: the generated array's order is a build detail, and no compiler check ties it to these numbers.

The fix is to replace each literal with the generated R.styleable.<Name>_<attr> constant, for example CustomEditText_cet_clearIcon and CustomEditText_android_inputType. These constants always equal the right position, and a rename or removal becomes a compile error rather than wrong runtime behaviour. I considered keeping the numbers behind a test that checks the order, but that only guards the symptom. Once the names are used, the warning comments are obsolete and should go. The comments about read ordering remain valid because they describe side effects between setters, not the array layout. Examples are setting defaultFontResource before titleFontResource, reading the hint and title fonts before the default font in TextWithProgressView, and reading everything before recycle in MoneyView. So I keep the call order exactly as it is, along with every default value.

CustomDateText reuses the CustomEditText styleable, so it takes the same constants. Its index 7 becomes cet_showTitle. I need to confirm that each numeric index maps to the attribute I name, since any current mismatch would change behaviour. A test should inflate each view from XML with every attribute set and assert that each property receives its own value. Ideally it would also check that the result holds after reordering attrs.xml.